The ad model's field names don't describe what they actually hold, and callers depend on the mismatch. In the banner, spread, book cover and feed managers and in the list fragments, the app logo is read through getLandingUrl, the title through getClickUrl, and the summary through getShowUrl. The ad id comes from getType, the ad kind from getCount, and the target URL from getDesc. Anyone touching the ad code has to memorise this mapping. The ad data and every caller should use names that say what each value is, with banner behaviour unchanged.

Right now the banner manager loads the GDT-style logo from getLandingUrl and fills the title and intro from getClickUrl and getShowUrl. For server ads, it loads the background image from getDownloadUrl and reports events with getType. On click it branches on getCount equalling 11, then opens getDesc or calls openAdAction with getIconUrl and getDesc. These accessors evidently carry other data: getCount is the ad kind and getType is the ad id, as its use for reporting and matching positions shows. The names are simply wrong, which is how mistakes creep in.

I'm reshaping AdData around the real meaning. It gets adId, adType, downloadUrl, imageUrl, appName, logoUrl, appBrief and appSummary, plus hostPackageName, weight, appPackageName and picName. The banner then reads getLogoUrl, getAppBrief, getAppSummary, getImageUrl, getAdId and getAdType. The click target and the openAdAction payload become getDownloadUrl, and the first openAdAction argument becomes getAppName. I could have left the fields alone and only added comments or wrapper getters, but the misleading names would still be there for the next caller.

The remapping is only correct if the place that fills AdData also moves to the new setters with the same values. BaseAdManager probably does this, and it still needs checking so that, for example, downloadUrl ends up holding what desc held before. The other AdData consumers must switch too: the spread manager, book cover, the feed manager's position matching, and the book sort and ranking fragments. The type checks 10, 11, 12 and 13 stay the same. A test should parse a sample server response and confirm that the banner shows the same image, title, intro and click target, and reports the same id, as before.